On the live course detail screen, a user without the required membership who opens a members-only course should get the "该课程为学达会员专属课, 升级学达…" prompt with "取消" and "升级". Tapping "升级" should open the "会员中心" web page. Today this path is unreliable: the prompt can fail to appear, probably with a crash, and the upgrade page may not open. Non-members then never reach the upgrade offer.

In ActLiveCourseDetailPresenter, the members-only branch casts getView().getContext() to BaseMvpJCActivity to call showErrorMsg. Inside onFragmentConfirm it builds the WebViewX5JCActivity intent and starts it through getView().getContext().startActivity. The view here is probably the activity itself. What its getContext() returns, though, is not guaranteed to be that activity. If it returns a wrapper or the application context, the cast throws ClassCastException. A non-activity context would also need FLAG_ACTIVITY_NEW_TASK to start the activity. I need to check what the view implementation returns. I would rather not depend on it at all.

My plan is to cast getView() directly to BaseMvpJCActivity for both the dialog and startActivity. I am keeping getView().getContext() for reading resources, building the Intent and building the H5 URL, because any context works for those. The earlier branch that calls showDefaultMsg and returns stays as it is. Other presenters may use the same getContext() cast and probably deserve a look. A Robolectric test should open the detail screen as a non-member on a members-only course. It should check that the prompt dialog appears, confirm it, and assert that the next started activity is WebViewX5JCActivity with WEB_TITLE set to "会员中心".